Other Robolectric tests need to get into the app the same way a real user does: open the launcher activity, let it finish its startup work, and reach the main screen. Right now that sequence exists only inside the `start` test in `Launch`, so each new test would have to copy it. The startup path should be reusable from other test classes, so that tests of the launcher and of the settings dialog all start from a real launch.

Today `start()` does the whole launch inline. It sets `SystemClock` to the current wall time, asks the package manager for the app's launch intent, and builds `IndexActivty` with that intent. It then hands the activity to the static `followStart`, which polls in steps of `Thread.sleep(25)` for up to 200 tries until the activity has started something, and returns that intent. `start()` then builds `NewActivty` from it. Only the polling part can be reused; the clock and launch-intent setup stays stuck in the test method. New tests, such as a launcher/database check and settings-dialog tests, need the whole sequence.

I'll fold the setup into the helper and rename it `launch()`. It takes no arguments and returns the started intent, so callers can write `Robolectric.buildActivity(NewActivty.class, Launch.launch())`. It stays package-private static, which is enough for tests in the same package. `start()` shrinks to one build call and keeps its printing and dialog handling. Callers can change settings between `launch()` and building `NewActivty`. Passing an activity in would not help, because no caller needs a different starting activity. The polling loop may still return null if no activity starts within its tries. Callers should then fail clearly, so tests should assert on the returned component, for example that it is `NewActivty`.